The retry handlers and callbacks around ApiClient still name their stored values username, page, limit and token. The fetch calls they repeat (fetchSocial, fetchUserFeed, fetchUserObjects, fetchUserProfile) now take a social id, a result count, an offset and a sort action. That mismatch makes retries hard to read and easy to get wrong. The names and comments should match what is actually passed.

RequestWithCommentsResponseHandler stores username, page, limit and token. When the failure reason contains "The target server failed to respond", it calls owner.fetchSocial with those four fields and the context in the same order. The comment there still speaks of page, limit and token. The second and third positions of fetchSocial are probably a result count and an offset, not a page number and a page size, and the last string is probably a sort action, not a token. So the names mislead anyone tracing a retry.

I'll rename the constructor parameters and fields to socialId, results, offset and sortAction, and update the comment. The positional order stays exactly as it is: results goes where page went and offset where limit went. Reordering anything would quietly change which value is retried. Whoever constructs this handler inside ApiClient probably passes values by position, so its call site needs a look, but it shouldn't need reordering. The sibling retry callbacks and handlers get the same treatment, each keeping its own argument order. A test should fail the request with that message and check that fetchSocial receives the same values in the same positions.